The picture picker adapter, like several sibling adapters, does its image loading in a roundabout way. It casts values that are already typed by the view holder's generic getView. It also stores Glide's request in a RequestBuilder<Drawable> local that is used once, which pulls in Drawable and RequestBuilder imports for nothing. Clean this up so the adapters read simply and consistently, with unchanged behaviour.

In convert, PicturesPickerAdapter casts helper.getView(R.id.iv_item) to ImageView, but BaseViewHolder's getView is generic and infers the type from the assignment, so the cast is noise. The Glide call builds a RequestBuilder<Drawable> with the path and the img_default placeholder, keeps it in a local, and calls into on it on the next line. The local exists only to be used once, and the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder is to declare it. I'll chain into directly onto the builder and drop both imports, keeping the same placeholder and target. That is the same request, just not named.

CompressVideosAdapter and PickerMediaAdapter repeat this pattern, so I'll fix them the same way and keep each one's own placeholder. HomeAdapter and ProductInfoAdapter only have a redundant pair of parentheses around the cast inside into(). There the cast stays, because the argument isn't assigned to a typed variable, so Java can't infer ImageView for it. The square-tile layout and the check overlay are unchanged. No new test is needed. The check is that the project still compiles and that thumbnails still show their placeholders while loading.